When fetching the goods image effect fails, for example because the repository throws or returns an empty goods list, the observer of resultLiveData never gets a result and the UI just waits. Every failure should report an error so the screen can react.

Right now execute wraps the work in runCatching, and the comment says outright that a throw from StockRepository ends execute without posting anything. There is a second hole. An empty list makes goodsList?.first() throw NoSuchElementException instead of yielding null, so the existing null branch that posts an error never runs for that case. The exception is swallowed silently. I'll switch to firstOrNull so an empty list takes the existing goodsList == null || goodInfo == null path. I'll also attach onFailure to the runCatching to post a ResultWrapper.Error with a placeholder TransferImageResp("", 0L, 0L), so the observer always gets a terminal value.

Removing runCatching would just let the exception escape to the caller and still leave the observer waiting, so handling it here is better. setValue must run on the main thread. The existing comment says startEffectFetch launches this on a main-thread context, so onFailure should be on the main thread too. One catch: runCatching also catches CancellationException, which would now post an Error on cancellation. That is probably worth checking. Tests should pin down three cases: an empty list, a null list, and a throwing repository. Each should end with an Error in resultLiveData.